The job test classes each carry their own private copies of the same small helpers: tapping a view, getting a main-screen tab's view, and reading text from a list row. These copies have drifted apart in small ways. I want one shared version of each that every job test uses, so they all behave the same and a fix to one helper reaches every test.

WorkspaceJobsTest has three private helpers. tab(main, type) waits via idleUntil for the fragment's view and returns it. tap(view) calls performClick and then idle(0), so that ButterKnife's debounced listener accepts the next click. rowText(ListView, row, id) inflates the row through the adapter and casts the found view to TextView. Near-copies of these exist elsewhere. CommentJobsTest and OrderingJobsTest have a tap that uses ShadowLooper.idleMainLooper. PlantJobsTest has an AbsListView rowText that returns "(no row N)" when the row is past the adapter's count. ExpressJobsTest inlines the same wait as tab. Since JobTest is the common base, I'm moving protected versions there and deleting the private ones. The base versions are the idleMainLooper tap, the tab wait, and the bounds-checked rowText, plus order, num and str.

For this file the helpers just go away. The android.support.v4.app.Fragment import only served tab's signature, so it goes too. projectManager, projectName and the other call sites resolve to the inherited methods. ListView is an AbsListView, so rowText still compiles. Two behaviours shift. First, tap now runs the main looper through idleMainLooper instead of idle(0), and I should check that workspace flows relying on the debounce still get their clicks through. Second, an out-of-range row now yields the placeholder text instead of throwing. The existing workspace tests should pass unchanged, and that is the check.